The category feed fragment, like its sibling fragments, is written against member names the support library does not publicly expose. Its lifecycle overrides are called things like f_, q, e and a. It reaches the activity and context through h() and g(), drives RecyclerView and SwipeRefreshLayout through single-letter methods, and declares its layout manager with an odd type, eu. Against the standard support library this probably does not build, or the callbacks never run, so the feed stays empty. The fragment should use the real framework API and the app's message list adapter, so the category feed works again.

Right now the feed fragment loads messages for a category from MessageDatabaseHelper and shows them in a RecyclerView with a SwipeRefreshLayout and Facebook native and interstitial ads. Almost every call into the support library goes through a name I can't make sense of. The lifecycle methods are f_(), q() and e(Bundle), plus a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The fragment reaches the activity through h() and the context through g(). The RecyclerView is wired through recyclerView.a(...) and read back through c(), and the refresh listener goes through refreshLayout.a(...). The layoutManager field is typed as eu, from an unclear import. None of this matches the public support-library surface. The @Override annotations on f_() and q() probably fail to compile, and the two a methods would never be called as onCreateView or onViewCreated.

The fix is to use the names the framework actually calls and exposes, with no logic changes. That means onResume, onPause, onSaveInstanceState, onCreateView and onViewCreated, plus getActivity() and getContext(). On the widgets it means setLayoutManager, setAdapter, addItemDecoration, addOnScrollListener, getLayoutManager and setOnRefreshListener. I'll type the field as RecyclerView.LayoutManager and drop the eu import.

I'll point the adapter at MessageAdapter instead of FeedAdapter. When the Facebook ads callback a() fires, it will call notifyDataSetChanged rather than c(). I'll leave the Facebook interface methods a() and a(adError) alone, along with aq, aa, at, b and the materialviewpager q.a helper. Those are the library's own names and implementing its interfaces depends on them. Renaming them would break the contract, not fix it.

Order inside onViewCreated matters, and I'll keep it exactly as it is. The ad objects are created before FeedCreateTask runs, because that task passes them into the new adapter. getActivity().runOnUiThread runs the task immediately when we're already on the UI thread, so feedAdapter is replaced before setAdapter attaches it. Two LinearLayoutManagers get set. The second one, built from getActivity(), is the one getLayoutManager returns, and the cast and FeedScrollListener depend on it being linear. In reloadOnUiThread, getActivity() can return null after detach, and the existing try/catch around it should stay. refreshFeed looks up the action_refresh menu view from the activity and can also fail if the menu isn't inflated yet. I'm not changing that.

Other places have to move with this. FavoritesFragment and MainFragment have the same problem, so their adapter fields become RecyclerView.Adapter and their lifecycle and widget calls get the same renames. MainFragment also switches to addOnItemTouchListener. The activity hosting the pager needs the regular AppCompatActivity form. The helper tasks that touch FeedFragment's feedAdapter field still need a look to confirm they compile against MessageAdapter: FeedCreateTask, FeedLoadTask, FeedRefreshStopTask and FeedRefreshListener. MessageAdapter itself needs to be a RecyclerView.Adapter with a (RecyclerView, Context) constructor.

A test should check four things once the fragment is attached to a host activity. First, onCreateView inflates fragment_recyclerview. Second, after onViewCreated the RecyclerView has a LinearLayoutManager and a MessageAdapter, with the header decoration and scroll listener registered. Third, the swipe layout has a refresh listener. Fourth, firing the ads-loaded callback triggers notifyDataSetChanged. A build against the standard support library is itself the first check that the override names are right.